People whose e-mail or password contains characters such as "+" or "&" cannot use networking properly. After they log in, their participants, conversations, appointments and meeting checks do not sync, because the credentials are pasted raw into the query strings of the sync URLs. The main web service is also still called over plain http, while the panel service already uses https. Credentials of any form should reach the services intact and over https. Separately, the appointments URL built after a login without a password ignores the "only accepted appointments" setting and should respect it.

Today `Config` builds every sync URL by string concatenation. `Config.email` and `Config.password` go straight after `user=`, `password=`, `email=` and `passext=`. The initial setup does this for `urlParticipantes`, `urlConversaciones`, `urlchecks` and both `Cita` branches, and `actualizaEntidadesConLogin` repeats it. That works only while the values are plain. A "+" in an address like marta.soler+expo@… is read by the server as a space. An "&" in a password like expo&2019 ends the parameter early, so the server sees a truncated password plus a stray parameter. The login then looks fine locally, but every credentialed sync comes back empty or rejected.

The fix is to percent-encode each user-supplied value at the point where it enters a query string, using Android's `Uri.encode`. Every one of these URLs has the same shape, a fixed base plus a few parameters, so wrapping the values in place is enough. Rebuilding them with a URI builder would touch more code than the problem needs. I encode the values only, never the whole URL, because encoding the separators would break the query. An empty string encodes to an empty string, so the `equals("")` guards still work. They compare the raw `Config` fields anyway. `Uri` needs importing in this class if it is not imported yet.

`WS_URL` is still http while the panel URLs are already https. I switch it to https. `WS_CITA` and `WS_CHECK_CITAS` are probably built from `WS_URL`, so the URLs that carry `passext` should follow without further edits, but I need to confirm how those two constants are defined. The appointment-change dialog builds its own `CambiaCita` request by hand with the same raw concatenation and an http host. It needs the same treatment, or updating an appointment will still fail for these users.

While in `actualizaEntidadesConLogin` I noticed that the no-password `urlcitas` is built before `soloaceptadas` is computed, so that variant never carries `&soloaceptadas=1`. The initial setup does append it. Rather than reorder the method, I add the flag to that initial value with a ternary on `TIENE_SOLO_CITAS_ACEPTADAS`. The password branch below it reassigns `urlcitas` and still uses `soloaceptadas` as before.

There is one related thing: `MainActivity` reloads `Config.password` from preferences and wipes it when the login was not remembered. That blanks the password that `actualizaEntidadesConLogin` needs, so participants never sync for that session. The activity should keep the in-memory password when preferences hold none. That change belongs in that file, but the sync here depends on it.

Tests should log in with an address containing "+" and a password containing "&", with `TIENE_LOGIN_CON_PASSWORD` and `TIENE_NETWORKING_CHECK_CITAS` turned on. They should assert that exactly the expected appointments land in `cita` and that the expected participant rows arrive. They should then walk `ChemplastDatabase.syncTasks` and check that every URL carrying a password starts with https. A second test should log in without remembering the password and confirm that participants still sync in that session while the stored password stays empty. Any test that toggles these `Config` flags must restore them afterwards.